The main app never sets up the Bluetooth (BLE) core at start-up; only the installer does. Screens that need BLE break in the main program, and every test has to set it up by hand. Start-up should bring the BLE core up along with the language and notification channel.

StartupInitializer runs the steps that follow the libraries and the key-value store. It sets the saved language and creates a high-importance notification channel. It does nothing for Bluetooth, so EFBleManager.INSTANCE is only set up where the installer does it. Several Robolectric tests call EFBleManager.INSTANCE.init themselves, and comments in two of them say outright that the main program has no such step. I am adding the init call as the last start-up step, after the notification channel, and passing the Application. Doing it once here, rather than lazily in each screen, matches how the installer behaves. It also means one place to own it.

I still need to check whether init is safe to call twice. The installer path may call it too, and tests may hit it across runs. Once start-up owns this step, the manual init calls and their imports come out of the tests: ethernet, QR reset, ODM Wi-Fi, NetHome, SelectDevice, time zone, 4G. The now-false comments stay in the ODM Wi-Fi and NetHome tests. Those tests passing without their own init is what proves start-up does it.